The second-hand house calls go through SecondApiManager.getInstance3(). These include network match, house detail, customer match, cooperation launch and delete. They should use the standard getInstance() client like the rest of the app. That way every screen reaches these endpoints through one consistent client setup.

In this activity, loadSecondMatch asks for the first page of network-matched houses for demandId through SecondApiManager.getInstance3().getMatchNetworkHouses(demandId, 1, 1). The same accessor appears across the other screens that use this manager. That includes ActivityMatch, ActivityAddHouseSuccess, HouseDetailsActivity and FragmentMatchSecondHouse, for detail, match, cooperation and delete requests. The need is to send all of them through getInstance() instead. Switching only one screen would leave some calls on a different client, so every call site moves together. I keep the endpoints, their arguments, the lifecycle binding and the subscriber handling exactly as they are.

What getInstance3 sets up differently, such as base URL or interceptors, is something I still need to check in SecondApiManager. That tells me whether the responses keep the same shape. I also need to confirm that nothing else still calls it, and after that whether it can be retired. A test should show that the match entry still appears when the network-match list is non-empty. It should also confirm that house detail and match lists still load through getInstance().